The two dialogs in the Par14 activity are written against builder types and methods that the AppCompat library does not provide under those names. These are the "Do You Need Help??..." prompt shown when the countdown finishes and the "Congratulations..." dialog shown when the total score reaches 15. The class should compile and show both dialogs with their existing titles, Malayalam messages, icons and two buttons. Button behaviour must stay the same: restart or cancel the help timer, and "Play Next" or "Finish". Right now the activity cannot build, so players cannot reach either dialog.

In the activity, two places build a dialog through a type written as androidx.appcompat.app.b_2.a_2. They configure it with single-letter calls: o, g, e, l and h, ending with q. The first place is in the countdown's onFinish, where the help prompt offers "YES" and "No". The second is in the scoring path when totalScore equals 15, where it offers "Play Next" and "Finish". What these names stand for is unclear. They are not part of the public AppCompat API, so the file cannot compile against the real library.

The sibling activity Par9 uses the same shape of code, with the same title, help icon and button labels. It calls setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. That fixes the mapping: o is the title, g the message, e the icon, l the positive button, h the negative button, and q the final show. I check each call against its argument to confirm this. The titles are the strings passed to o, the Malayalam text goes to g, DialogIcons values go to e, and the listeners are paired with "YES"/"Play Next" on l and "No"/"Finish" on h.

I use androidx.appcompat.app.AlertDialog.Builder and keep the type name fully qualified, as the existing lines already are. That way I don't touch the imports, and there is no chance of picking up android.app.AlertDialog by accident if it is imported somewhere in the file. That still needs a look. Adding an import and using the short name, as Par9 does, would also work, but it widens the edit for no behavioural gain. I keep every listener body exactly as it is. The YES handler in the help dialog still replaces the finished timer with a fresh one. The No handler still calls cancelHelpTimer and cancels the dialog. show() both creates and displays the dialog, which matches what the final call has to do.

The same unclear names probably appear in other activities, and not only in dialogs. Par9 and Par3 use an ad type written as p2.a_2 and AdRequest builder calls b and c. Those map to InterstitialAd, InterstitialAdLoadCallback, addNetworkExtrasBundle and build. I should search the project for any remaining a_2, b_2 or single-letter builder calls so the whole app builds, not just this class. Par3 also needs its own layout instead of activity_main.

A test should pin the visible behaviour. When the countdown finishes, a dialog appears titled "Do You Need Help??..." with "YES" and "No" buttons. When the total score reaches 15, a dialog appears titled "Congratulations..." with "Play Next" and "Finish". Pressing "No" should leave the help timer cancelled. Pressing either button in the success dialog should finish the activity. Compiling the class is the first check.